The UI job tests need more control over which window they wait for and which button they press. Today a test can wait for a window only by a word in its class name, title or text. For example, FileJobsTest finds a file dialog by "JDialog", which can match the wrong dialog. Clicking a button always waits for its window to hide. That makes a button that opens a further dialog, such as an export dialog that stays open or its messages, impossible to drive. Tests should be able to match a window by what it contains and click a button without requiring its window to close.

Right now waitWindow(String) polls shownWindow on the EDT, up to 150 times, for a window whose describe text contains the word. It fails with a message naming the word and the windows showing. press finds the button by text, or the default button when the text is null. It clicks it via invokeLater and then polls up to 100 times, 50 ms apart, and asserts the window has hidden. Both are too rigid. Matching "JDialog" catches any dialog, not the one holding a JFileChooser. press also can't serve a button whose window stays up, or one that opens another dialog.

I'll make waitWindow take a Predicate<Window> plus a description for the failure message. The word form becomes a thin wrapper over it, so existing callers keep working. I'll split press: a new push does the lookup, click and idle, and press calls push and keeps its wait-until-hidden assertion. That means press callers see no difference. FileJobsTest's choose can then wait for a window whose components include a JFileChooser, and the history-eraser confirmation can be matched by its message rather than the Yes text. One edge case is a failure message when the caller's text is only descriptive, hence the separate string. A test should check that choose finds the chooser dialog and not some other JDialog, and that press still fails when the window stays showing.